The appointment screens start their sub-screens (profile info, beautician, beauty salon, project, time) with bare numbers like 1000–1004. They then branch on those same bare numbers when a result comes back. The numbers are copied across several activities with nothing tying a code to its meaning. Changing or adding one means hunting through every screen, and a typo would silently send a result down the wrong branch. I want these codes, and the post-success dialog delay, defined once with readable names and used the same way by every appointment flow.

Right now AppointmentActivity launches four child screens with literal request codes. It uses 1000 for the profile info screen and 1001 for beautician selection. It uses 1002 for the beauty salon or address selection, which is reached from three different branches, and 1004 for time selection. In onActivityResult it compares resultCode against the same literals to decide whether to read the user name, the beautician, the salon or the time mark from the returned Bundle. After a successful submission it also posts a delayed runnable with a literal 1000 before moving on. None of these numbers says what it means. The same set is repeated in ModifyAppointmentActivity, QuickAppointmentActivity and BeautyAppointmentActivity. QuickAppointmentActivity also uses 1003 for project selection.

The root issue is duplication of magic values across screens that must agree with each other. I want a single source of truth. There is already a shared config class under support.config, so I'll define named constants there. They cover profile info, beautician, beauty salon, project and time, plus a delay for the success dialog handler. Then every launch site and every comparison in these activities refers to the names. I prefer this to a per-activity private set of constants. The values have to match across several activities and presumably the child screens that hand results back, so local copies would just move the duplication. An enum would also clash with the int-based startActivityForResult API for no real gain.

The important constraint is that the numeric values must not change. onActivityResult here branches on resultCode, not requestCode. That means the child activities themselves are probably calling setResult with these same numbers. Any child screen that still returns a literal keeps working only if the new constants equal 1000, 1001, 1002, 1003 and 1004 respectively. I'll keep them identical. I'll also check the child screens' setResult calls, since they are candidates to move onto the same constants in this pass. For the delay constant, I need to confirm whether its value is the same 1000 this activity used before. If it isn't, the pause before navigation changes, so I'll check its value and its other users.

Edge cases are few because this is meant to be a pure rename. The three salon launch paths in AppointmentActivity all share one code today and must keep sharing the same constant. The salon-selection screen is reached both from the first-selection path and from the "already chose a beautician" path, and both return through the same branch. The project code appears only in QuickAppointmentActivity, but it belongs in the shared set so it can't collide with the others later. The import of the config class has to be added to each activity that switches over.

Beyond this file, the same replacement goes into ModifyAppointmentActivity, QuickAppointmentActivity and BeautyAppointmentActivity, both at launch sites and in their onActivityResult checks. The constants themselves need to be declared in the config class. I'll search the project for any remaining literal 1000–1004 near startActivityForResult, setResult or onActivityResult so nothing is left half-converted.

A test should check that each constant keeps its previous numeric value, so the round trip between launcher and child screen is unchanged. For AppointmentActivity, a Robolectric-style test should do three things. It should trigger each click and assert the started intent's target activity and request code. It should feed onActivityResult a result with each code and a matching Bundle. Then it should assert the right field is updated: the profile text, the beautician name, the salon, or the time. It should also confirm that the delayed navigation after a successful submission still fires.